The nexus booking repository is out of step with the other booking repositories. It still builds its cached request through the old `CacheFactory` helper, with its own parameter names. It stores `Result3` values, takes an `OAuthWrapper`, and calls `fetchBooking` on the service. The check-in, right-to-fly and paid-seat repositories have all moved to the shared managed-call helper and the shared runner type. The nexus booking service now exposes a nexus lookup instead of `fetchBooking`. This repository should follow the same shared conventions so it builds against the current service and caching types. Its behaviour should stay the same.

Today `NexusBookingRepositoryImpl` builds `requestFlow` with `CacheFactory.createSuspendManagedCall`. It wires `getFromCache` to a companion helper that reads `responseCache`, and `setCache` to write into that map. `request` calls `nexusBookingService.fetchBooking(key).toNexusBooking()`. The time to live is a 24-hour `Duration`. The map is keyed by `NexusBookingRequest` and holds `Result3<NexusBooking>`. Both companion helpers, `getFromCache` and `getCachedResponse`, carry that type in their signatures. The constructor takes an `OAuthWrapper`, and a comment says both cache lookups and network fetches run inside it.

The need comes from the surrounding code. The check-in and paid-seat repositories now call `createManagedCall` with `getDatabase`, `saveDatabase` and `getNetwork`, and the check-in and right-to-fly repositories take a `SuspendBlockRunner` for the `runBlock` call. The service interface in the `unnamed` package declares `determineNexus(request: NexusBookingRequest)` returning `NexusBookingResponse`. So the `fetchBooking` call and the old naming no longer match the rest of the codebase.

I'm moving this class onto the same shape rather than keeping a local adapter around the old factory. A thin shim would preserve a second naming scheme that every other repository has dropped. The fix is to:
- import `CachedValue`, `NexusBooking`, `NexusBookingRepository`, `NexusBookingService`, `SuspendBlockRunner` and `createManagedCall` from `unnamed`;
- rename the three lambdas;
- switch the network call to `determineNexus(key).toNexusBooking()`;
- change the map and both helper signatures from `Result3` to `CachedValue`.

The cache key stays `NexusBookingRequest`, and the `cacheTimeToLive` argument and its 24-hour value stay as they are. The doc comment on `responseCache` needs to name the new callbacks. I keep the field name `oAuthWrapper`, as the other repositories do, so the body of `determineNexus` can keep calling it. That body still needs a look, to confirm it uses only the runner's block API. The dependency wiring that constructs this class probably also has to supply a `SuspendBlockRunner`, and that needs checking.

A test should use a fake service and a fake runner. It should pin down four things:
- a repeated call with the same code and locale within the time to live is served from the map without a second `determineNexus` call;
- a different locale produces a separate request key and a separate fetch;
- the result is the mapped `NexusBooking`;
- the work runs through the runner.